Image loading is spread across the app through the ImageLoader2 helper. It handles cart goods rows, order products, gifts, user avatars and super-card photos. We want every one of these to go through a single Picasso-based loader, so that image loading behaves the same everywhere. The screens should keep showing the same pictures.

Today MallCartGoodsAdapter binds each row by calling ImageLoader2.loadImage with the context, the goods' imgurl and the row's ImageView. It reloads on every bind so a recycled row never shows the previous item's picture. The same static call pattern appears in the other adapters, activities and fragments: OrderProductAdapter, GiftListAdapter, GoodsMessageProvider, RegisterAct, MasterRecommendAct and the super-card screens. The super-card screens also use loadImageResized with explicit width and height. The switch is mechanical if the Picasso-backed helper, PicassoLoader, keeps both signatures. Then each call site only needs its import and class name changed.

I'm keeping the static-helper shape rather than calling Picasso directly at each site. That keeps the calls one line each and leaves one place to tune placeholders or caching. In this adapter, the reload-on-bind behaviour must survive. The new loader probably cancels stale requests on a reused ImageView, but that needs a check. I also need to check how it handles null or empty URLs. After the switch, a check should confirm nothing still imports ImageLoader2. A test should confirm that recycled rows show the right image.